The browser fragment no longer builds. The shared permission helper and the audio record dialog it depends on have had their Kotlin-facing APIs reworked. Permissions are now passed as a vararg named `permissions`. The grant and deny callbacks and the notice text carry new parameter names. The recorder's finish callback may now hand back a missing file path. The maximum recording length is set as a property. The fragment needs to compile against these APIs and keep its current behaviour: the camera check before scanning, the storage check before saving an image, and voice recording with and without upload. A missing recording must not crash it.

Right now the fragment calls the shared helpers with the old argument shapes. The two camera-gated handlers pass `bsPermissions = arrayOf(Manifest.permission.CAMERA)`. These are the scan handler and the one just above it, which passes `resultString` back through `function.onCallBack`. `savePic` calls `PermissionHelper.requestXXP` with `goNext`, `goSetting`, a plain `permissions = arrayOf(...)` and `desc`. Both audio-recording handlers implement `AudioRecordDialog.AudioFinishRecorderListener.onFinish(seconds: Int, filePath: String)` and call `setAudioMax(jsModel.maxDuration)`. None of that matches the helpers any more, so the file fails to compile.

The cause is the reworked helper signatures. The permission entry points now take a vararg called `permissions`, success and failure lambdas called `onGranted` and `onDenied`, and the prompt as `noticeMsg`. The dialog's listener now declares `filePath` as a nullable `String?`. The max length is probably a Kotlin property now, since I assign to it directly. The sibling `MKX5BrowserFragment` and `TakePhotoXActivity` are getting the same treatment: the fragment uses named `permissions = *arrayOf(...)`, and the activity spreads `*arrayOf(...)` positionally with `noticeMsg = noticeMsg`. I want this file to follow that same pattern so the call sites stay uniform.

For the vararg I keep the existing `arrayOf(...)` and spread it into the named argument, `permissions = *arrayOf(Manifest.permission.CAMERA)`. Kotlin accepts a spread array on a named vararg. This keeps the diff small and matches the sibling fragments. Passing the permission strings positionally would also work. Named arguments, though, keep the call readable next to two trailing lambdas and guard against the helper's parameter order shifting again. For the audio max I assign `audioMax = jsModel.maxDuration` through the safe call rather than hunting for a setter, which reads naturally now that it is a property.

The nullable path is the one real behavioural edge. If I left `filePath` as non-null in the override, it would not match the interface. So I take `String?` and bail out with `filePath ?: return` before doing anything else. In the plain recording handler that means `currentfunction` is not called and no duration or path map is built. In the upload handler it means `File(filePath).length()` never runs on a null. The upload request built from `jsModel.bucketname` is skipped as well. The catch is that the page gets no reply when the recorder yields nothing. That still needs a look later to decide whether the page should hear about it.

Nothing else in this file should need to move. The `onGranted` body in `savePic` still logs and calls `BitmapUtils.saveFile` with `imgUrl!!`. The `onDenied` lambda stays empty, and the prompt text is unchanged. The `DebounceUtils.isValid("camera")` guard on the scan handlers is untouched. The dialogs are still created lazily once and reused via `showPopupWindow()`. I should still check that no other caller in the project uses the old `bsPermissions`, `goNext` or `desc` names, or `setAudioMax`. Those would break the same way.

A test should pin down a few things. The module compiles against the new helper signatures. The scan handlers still request only the camera permission and return the scan result to the JS callback. Saving an image only proceeds after the storage grant. The recorder dialog honours the max duration from `jsModel`. Finally, calling `onFinish` with a null path neither crashes nor invokes the JS callback or the upload.